The coroutine helper classes in app.coroutine extend and call types from homegrown packages (continuations, suspending, results) rather than the Kotlin coroutine runtime. So they don't interoperate with real Kotlin continuations. ResumeContinuation should be a proper runtime continuation with the same pass-through behaviour: rethrow a failed result, otherwise return the value.

ResumeContinuation currently extends SuspendLambda from a local suspending package. Its invokeSuspend hands the result to ResultUtils.throwOnFailure and then returns it unchanged. The behaviour is fine, but the types are wrong. Continuation, the base class and the failure helper all come from packages that sit beside the Kotlin runtime rather than inside it. Anything expecting a kotlin.coroutines.Continuation can't accept this class. I'm moving it onto kotlin.coroutines.Continuation, using ResultKt.throwOnFailure, and extending a class from kotlin.coroutines.jvm.internal. CapturingResumeContinuation, BlockContinuation and ScopedContinuation are getting the same treatment.

Because ResumeContinuation takes no explicit context, I'm using RestrictedContinuationImpl rather than ContinuationImpl. The restricted variant fits a continuation without its own CoroutineContext, and that keeps the distinction from CapturingResumeContinuation, which passes one. That class needs its super call reordered to (continuation, context). The invokeSuspend body stays the same. A test should resume with a failure and expect that exception to be thrown, then resume with a value and expect it back.